The workout detail page shows speed figures that are wrong. Speeds are stored in metres per second, but the top speed appears as if it were already in km/h or mph. A run peaking at 3 m/s should read "Top speed: 11 km/h" in metric. Speed statistics should show in the user's chosen unit, while the speed chart keeps drawing correctly.

At present SportSeriesCalculator.computeSpeed copies the raw average, minimum and maximum of the stored points into SportStats. McuSportDetailFragment then rounds maxSpeed and puts it next to a km/h or mph unit label. The points are in m/s, so the label does not match the number. I will pass the imperial flag into computeSpeed and convert the three results with UnitsUtility.Speed. Doing the conversion there means any other place that shows those stats gets converted values too. The speed chart still draws the stored m/s points, so its min and max bounds must stay in m/s. I will divide the converted bounds by the factor for one m/s rather than convert every point. The empty-state text and the unit label stay as they are. Other callers of computeSpeed probably need a look for the new parameter.

The test should go through McuHealthSportDetailsActivity with metric units. It stores an outdoor run with speeds of 2.5 and 3 m/s. It then checks that the speed_max view reads exactly "Top speed: 11 km/h", since 3 m/s is 10.8 km/h and rounds to 11. That pins both the conversion and the rounding.